The generated binding classes, ToolbarBookCheckoutBinding among them, call ViewDataBinding with an argument order and a short static helper name `b` that the base class does not expose. So they do not compile against it. They need to call the base class's real public API so the bindings build and bind again.

Right now the ToolbarBookCheckoutBinding constructor calls super with the root view first, then the observed-field count, then the binding component. The deprecated bind(View, Object) overload calls ViewDataBinding.b with the view, the layout id and the component. The other bindings have the same pattern, for example AppBarMainBinding, BottomSheetFupBinding and the PhonePe fragments. So I think the base class changed, or these were written against a different signature. Its constructor takes the component first, then the root, then the count, and its static helper is named bind with the component, view and layout id in that order.

I'll reorder the arguments rather than add adapter overloads to the base class. Adapters would hide the mismatch and leave the odd `b` name around. The observed-field count has to stay exactly as it is, which is 1 here, because the subclass's slot 0 for the toolbarView LiveData depends on it. The other binding files need the same edit. A test should bind a view inflated from toolbar_book_checkout through the deprecated overload, check that the cast succeeds, and check that the toolbar fields are populated.